The lottery drawing-result helpers in LotteryViewUtils are being consolidated under a smaller set of shared rendering names, and the old per-lottery method names such as showFormattedCells are going away. The dragon/tiger result list adapter still calls the old name in all four display modes, so it will stop compiling. It needs to use the consolidated helper and keep rendering numbers, big/small, odd/even and dragon/tiger cells at their current widths.

Today the adapter switches on displayMode. Mode 1 passes info.getFormatStr(info.openNum) with cellWidth. Modes 2 and 3 join info.property.bigSmalls or singleDoubles with commas, and mode 4 builds a comma string from dragonTigerNum1, dragonTigerNum2 and dragonTigerNum3. Those three modes all use smallCellWidth / 2. Every branch goes through showFormattedCells. The other adapters and the game fragment are moving to the consolidated names at the same time. The fragment is moving its bracket-wrapped open numbers to the same cell helper this adapter will use, so this screen should move to that shared helper too. I could keep showFormattedCells as a thin alias, but that leaves two names for one behaviour, which is exactly what the consolidation is meant to remove.

The change only swaps the method name. The context, layout, formatted string and width arguments stay exactly as they are. The comma joining and the reliance on a non-null info.property in modes 2 to 4 are unchanged. I still need to check that the consolidated helper takes the same (context, layout, String, int width) parameters and lays out cells the way showFormattedCells did, because any difference would show up silently as different sizing. A test should render each of the four modes and confirm that the cell count, text and widths (cellWidth, then smallCellWidth / 2) match what the screen showed before.